In MyRefreshListener, the field that holds registered listeners is called `list`. That name says nothing about what the field holds, so the class is harder to read. I'd like the field to have a descriptive name. Registering, removing and notifying listeners should behave exactly as before.

MyRefreshListener is a lazily created singleton. It keeps a `final List<Listener>` that `setListener` appends to and `remove` deletes from. `onNotity` loops over it and calls `toNotify` on each non-null entry. The field is named `list`, which only repeats its type. I want to call it `listeners` so its role is clear where it is read. This is a pure rename. The type, the `ArrayList` initializer and the `final` modifier stay as they are, and so does every method's logic. I'm deliberately not touching other oddities here, like the misspelled `onNotity` or the unsynchronized singleton, so the change stays behavior-neutral.

The field is package-private, so other classes in the same package could reference `list` directly. Those would need updating, and I still need to check for them. Within this class, the three uses are in `onNotity`, `remove` and `setListener`, and all of them change. A test only needs to confirm that a registered listener gets `toNotify` on `onNotity` and that a removed one does not.